In the button settings screen's setup code, the title TextView is held in a local simply called `view`. That vague name makes the code harder to read, and it can be confused with Android's `View` type used a few lines later. It should get a name that says it is the title, with behaviour unchanged.

In the setup code, `findViewById(R.id.phone_title_text)` is cast to TextView and stored in a local named `view`. A few lines later the title is set to "自定义控件". Between those lines, `View.GONE` is used to hide `titleSearch`. Having a local `view` next to the class `View` reads poorly and invites mistakes. The fix is to rename the local to `titleview` and update its one later use, the `setText` call. I'm renaming rather than inlining the lookup into the `setText` call because the lookup and the text assignment are separated by the SharedPreferences setup, and I want to keep the statement order as it is.

This is a purely cosmetic cleanup. The same TextView is found, the same text is set, and the same order holds, so there is nothing new for a test to pin down. It only needs to compile and show the same title. In the same pass I'm giving the adapter's `getView` in the replay screen a `parent` parameter in place of `arg2`, for the same readability reason.